The abstract binding class for the goods detail screen exposes its views as public fields with generic names such as textView, textView3, banner, imageView, constraintLayout2 and viewStubProxy. Code that uses the binding cannot tell which field is the price, which is the goods name, or which layout holds the bottom bar without checking the constructor order and the layout. This makes the screen hard to maintain and easy to wire wrongly. Callers should instead reach these views through descriptive public field names, with every view still bound to the same widget as before.

GoodsDetailBinding is an abstract ViewDataBinding. It declares a long list of @NonNull public final view fields and a @Bindable protected GoodsDetailViewModel viewModel. Its protected constructor takes the binding component, the root view, a local field count and one argument per view, then assigns each argument to the field of the same name. Almost every field has a generic name built from the widget type and a counter: textView through textView14, imageView through imageView3, constraintLayout through constraintLayout4, plus viewStubProxy, relativeLayout and nestedScrollView. A concrete subclass such as GoodsDetailBinding2, and any screen that holds the binding, has to use those names.

The problem is only one of naming, but it affects every caller. A reference to textView3 or imageView2 says nothing about the view's purpose. Fields of the same type are easy to confuse, and a mix-up would still compile. I want the most-used views to have names that say what they are, for example the price and name texts, the banner, the scroll container, the bottom and status constraint layouts, and the view stub proxy. Several fields keep their current names in this pass (textView2, textView4, textView5, textView7, textView10, linearLayout, linearLayout2, constraintLayout, view2, recyclerView, statusView, statusView2, constraintLayout4). Some of the new names, like firstLabel or thirdImage, say more about position than purpose. Even so, they are distinct and no longer collide with the parameter names.

I rename only the field declarations and the left-hand side of each assignment. The constructor parameters keep their names and their order. That way the subclass's super(...) call does not need to change, because it passes arguments by position. I could also rename the parameters to match, but that touches more lines without changing behaviour. Changing the layout ids instead would reach into resources and other screens. Because the fields are final, each must still be assigned exactly once. The assignments need careful reading so that every new field receives the argument its old name did, for example priceText from textView, nameText from textView3, includedBinding from viewStubProxy, and tenthLabel from textView14. Swapping two arguments of the same type would be the quiet failure to guard against.

The renamed fields are public, so every reference to the old names must move as well. That includes the subclass, which probably sets text, images and adapters through them in its binding logic, and any activity or fragment using the binding. I still need to search the project for each old name. The subclass's change handlers now compare fieldId against BR._all rather than BR.all. I should confirm that constant exists in the generated BR for this module, or those handlers will not compile.

The viewModel field and its @Bindable annotation stay as they are. The type of every field also stays the same, so a caller that already handles a TextView or ImageView only needs the new name.

A test should check that, after construction with distinct view instances, each renamed field holds exactly the instance passed in its constructor slot. Binding a GoodsDetailViewModel should then update the expected widgets, for instance the goods name appearing in nameText and the price in priceText. At minimum, the project must compile with every old field name gone.